When a product page opens with a non-zero user id, it is meant to scroll down to the comment section after a short delay. Today that scroll runs off the main thread, and it can crash if the user has already left the screen. It should scroll reliably, or quietly do nothing once the view is gone.

In ProductDataHandler, when fragment.mUserId is non-null and non-zero, a Timer schedules a TimerTask for 500 ms later. That task calls fragment.requireView() and scrolls the NestedScrollView to the top of tvTotalCommentLine, all from the Timer's own background thread. Touching views off the main thread breaks Android's threading rules. Also, requireView() throws if the fragment's view has been destroyed in those 500 ms, for example when the user navigates back quickly.

I keep the Timer and its delay and move the view work into fragment.activity?.runOnUiThread. Inside, I read fragment.view and return early if it is null. If the activity is already gone, the safe call simply skips the block. Switching to a main-thread Handler or the view's postDelayed would also work, but wrapping the existing task is the smallest change. It leaves the mUserId conditions and the 500 ms timing exactly as they are. A test should check that the scroll happens on the main thread and that destroying the view before the timer fires causes no crash.